The segmented button's content lambdas cast their first argument to `k_2`, whose meaning is unclear, instead of the Compose `Composer`. When the Compose runtime invokes them with a real `Composer`, the cast probably fails, so single and row segmented buttons cannot compose. They should accept the standard `Composer`, so these views render and can be exercised in UI tests.

Today `SegmentedButtonContent.invoke` switches on `$itemIndex`. Case 0 calls `SegmentedButtonViewKt.segmentedButtonContent` and the default calls `segmentedButtonRowContent`. Each call casts `obj` to `k_2` inline and unboxes `obj2` as an `Integer`. The Compose runtime passes an `androidx.compose.runtime.Composer`, so the cast rather than the layout is probably what breaks. The fix is to import `Composer` and cast to it in both branches.

The sibling content classes (`ToggleButtonContent`, `SyncSwitchContent`, `DividerContent`, `ComposeViewsContent`, `ComposeContentDispatcher`, `DatePickerContent`) need the same swap. `DatePickerContent` also needs its `o_2` modifier typed as `Modifier`. Those siblings hoist the cast into a local before the switch. I keep the inline casts here because the effect is the same: a wrong argument type still throws, only inside whichever branch runs. I still need to check that the `SegmentedButtonViewKt` functions declare `Composer` parameters.

A Robolectric test should compose both segmented variants, find each option's clickable node by its text, and click it. It should then assert that the recorded click and value-change events arrive.